After a doorbell is paired from the add screen, the app opens the doorbell main screen more than once. Once the door tile has been tapped, every later device-list answer (such as the one that arrives when the new doorbell joins) opens yet another Eques screen on top. The user should get exactly one main screen showing the new doorbell. Its settings should show the doorbell's name, Wi-Fi and device id, and renaming it there should update both the screen and the account's doorbell list. The pairing test should cover this whole path.

In HomeFragment, tapping the door tile clears the static isFirst flag so that the next login and device-list responses update the dialog and open an Eques screen. Nothing sets it back, and the comment there says it stays false for later instances too. So after pairing, when the doorbell joins and a fresh "bdylist" arrives, the fragment treats it like the answer to a tap and opens another screen. That is the duplicate. The fix is to set isFirst back to true in the "bdylist" branch, so each tap opens one screen and a list that arrives later opens none. I also need to correct the comment in the click handler.

The test helpers rely on the old behaviour. DoorbellScreens.pair returns the add activity, and main() then taps the door tile again to reach the main screen. With the fix, that second route is no longer how the screen appears after pairing. The pairing itself hands over an Intent to EquesMainActivity. So pair should return that Intent, and main() should open it through AppStart.open rather than tapping the tile a second time. The javadocs for both need rewording.

In AddDeviceJobsTest, after the existing checks on deviceinfo_result and the one-entry bdylist, I want to pin down several things. First, no further screen starts within a short wait, which is the regression check. Then the main screen opened from pairing shows "Doorbell" in device_nick. Tapping iv_deviceSetting opens SettingsActivity. I fire onWindowFocusChanged(true), probably because that is when it fills its fields. Its name, Wi-Fi and device id should match the doorbell, and the id should equal the "name" field of the listed doorbell. Finally, renaming through linear_updateDevName to "Front door" should update the TextView, and the doorbell's "nick" in a fresh bdylist should read the new name.

One edge case needs a look: a bdylist that arrives while no tap is pending. Resetting to true there is harmless, because the flag only matters after a tap clears it. I keep the awaitText waits so the asynchronous updates don't make the test flaky.